The document selection screen fails when its binding runs before the view model has been attached. At that point the recycler list is bound with no item layout, which breaks. The list should only be bound once the view model and its item layout are available.

In the binding's executeBindings, whenever dirty flags 3 are set, the code sets the extra column text and visibility, calls BindingRecyclerViewAdapters.setAdapter on the recycler with viewModelItemBinding and viewModelDocuments, and sets the new document click listener. Before the view model is set, viewModelItemBinding is null. The adapter helper probably cannot handle a null item binding, so an early pass through this block fails. The scan and operations review bindings have the same pattern, and I am guarding those too.

My fix is to skip only the setAdapter call while viewModelItemBinding is null. I am guarding on the item binding itself, not on the view model, because that is the value the adapter actually needs. The text, visibility and click listener keep running as they do now. When the view model arrives, the flags get dirtied again and the adapter is bound then. A test should run a binding pass with no view model and expect no failure, then set the view model and check that the recycler gets its adapter.